The pro-mode slider listener no longer fits the camera's dialer widget, which now reports scrolls through a different listener contract: new callback names, a scroll-state type in place of the old scroll phase, and no explicit from-user flag on value changes. The listener also reaches deep into the container presenter's fields to do manual-focus, step and analytics work itself, which duplicates presenter logic and breaks whenever the presenter changes. Sliders should keep behaving as they do now, with the same values, spoken text, haptics, focus handling and end-of-scroll analytics, while working with the current dialer widget.

Today the listener implements the old dialer interface through onTickChanged(step, fromUser), onStateChanged(ScrollPhase) and onPositionChanged(n). Almost every branch casts view.presenter to DralaTiaContainerPresenter and edits its state directly. It writes focusSliderStep when the item is 4. On MOVE for item 4 it posts delayed message 1 on the presenter's handler after 200 ms and sets manualFocusPressed. On END it checks whether the camera is destroyed, releases manual focus, and sends a per-item SaLogUtil event built from the presenter's cameraSettings, recordingMode and focusSliderSteps. For haptics it gets the Camera from presenter.camera and plays through hapticFeedbackPlayer.

There are two problems. The dialer widget now exposes a different callback set, and this class cannot be registered on it while it still implements the old one. Separately, the presenter's internals are spread across a view-side listener, so focus, step and analytics rules live in two places. The reset path in the sibling runnable has the same problem. I could keep the casts and only rename the callbacks, but that leaves the coupling in place. Instead I want the listener to say what happened and let the presenter decide: value changed for an item, scroll started, moved, ended. The "only item 4" rules, the 200 ms focus-pressed message and the analytics switch become presenter concerns. The reset runnable gets the same treatment, and its hide call moves to the view's current hide signature.

The new value callback has no fromUser argument. Since the dialer only delivers scroll changes while it is notifying them, and a user scroll is what turns that on, I take fromUser from dialer.isNotifyScrollChangeEnabled(). This is an inference about the widget, so I'll put a comment at that spot. Everything downstream that used fromUser has to keep seeing the same truth value.

Several edge cases must hold exactly. In the branch that subtracts the step size, the presenter must receive the adjusted value (step minus getStepSize), not the raw step. The valueChangedListener still gets the raw step there, and the spoken text still uses the adjusted number. On END, view.pending must be cleared and the END action still sent even when the camera is being destroyed, so every START is matched. Only the presenter's focus release and analytics work is skipped in that case. MOVE for any item other than manual focus must stay a no-op. For haptics, EV at position 0 still plays the distinct zero pattern at 0.8. Other items keep their per-item intensity, and nothing plays when the dispatcher's handler is null.

For haptics I now take the Camera from view.getContext() and use its eventDispatcher through HapticHelper.vibrate. That cast probably holds because the container lives in the camera activity, but it needs a check. The presenter must expose the new hooks: value changed, scroll start, move, end, and reset-button handling. It also has to take over the logic removed here, including the destroyed-camera guard, the focus-length -2 skip, and the truncated focus percentage (float division times 100, then the int cast). Wherever the listener is registered on the dialer, the registration needs updating too.

Tests should check that the presenter receives the right value per item, with the adjusted value in the step-size branch. They should check that END after destruction still clears pending and emits END, and that MOVE is forwarded but only acts for item 4. Two more: fromUser tracks the dialer's notify flag, and the EV-zero haptic fires at 0.8 only when a handler exists.